Nothing checks how an EXPORT command whose query contains a string literal is turned into a server-side call. If the single quotes inside the query are not doubled when the statement is wrapped for SYSPROC.ADMIN_CMD, the literal ends the outer argument early and the generated CALL breaks or becomes something else. I want the table change DDL tests to pin this down, so the EXPORT text always stays one properly quoted argument.

The export change command wraps the EXPORT text in a quoted argument of SYSPROC.ADMIN_CMD. Whether it doubles the single quotes inside that text still needs a look in the command class. I don't want to assume it does. No test exercises it, so a change to the wrapping could pass unnoticed. A WHERE clause with a quoted value is the natural case. NOTE = 'A' is the smallest one. Putting the literal at the very end of the query also covers the tricky tail. The closing quote of the literal plus the closing quote of the argument must come out as three quotes before the closing parenthesis. That is where a naive trim or concatenation would slip. I'll build the model object with CommandsFactory.eINSTANCE.createLuwExportCommand(). Then I set the SQL through setSQL and pass it to LUWExportChangeCommand with false as the second argument. What that flag controls is unclear to me, so I'll check it before relying on it. I'll compare against the exact output of getSingleDDL().

The assertion should fix the whole string rather than just look for doubled quotes somewhere. That means the "CALL SYSPROC.ADMIN_CMD( '" prefix, the unquoted file path and clauses, the doubled ''A'' and the closing "' )" all match exactly. Any drift in spacing or escaping then shows up. Only the test class changes. It needs imports for the command, the factory and the model type, and it sits with the other tests in this class.